On a person's profile, the screen listing the conversations I share with them misbehaves when the device is turned. If I rotate while the list is still being refreshed from the server, the list I get back can hold a different number of entries than before, probably with the same conversations repeated. After a rotation the list should show each conversation exactly once, the same as before turning.

ProfileThreadsActivity loads the shared conversations for the profile passed in its intent and fills the RecyclerView in profile_threads_list. When the activity is recreated, the new instance probably restores its rows from saved state and also starts a fresh load, or a request begun by the old instance delivers its rows into the new one. Either way the rows get appended to what is already there rather than replacing it, so the count grows. The fix should make one load's result set the list's full contents rather than adding to it. It should also keep a reply from before the rotation from landing in the new screen's data. I want that behaviour rather than skipping the reload after a rotation, because the list should still come back fresh from the server.

I'm pinning this with a Robolectric test in ProfileTest. It signs in alice and opens bob's profile threads with an ActivityController. It waits for "Rounds" to appear and records the item count. Then, inside whileServerIsSlow, it recreates the activity and attaches an adapter observer to the new list, so the server's answer arrives only after the observer is in place. Once onChanged fires, the count must equal the recorded one. The observer only hears onChanged, so the fix has to refresh the adapter with notifyDataSetChanged. If it used range notifications the wait would never end, and the test would need changing.